Every form POST builds its endpoint URL through a helper called `t.g`, whose name says nothing about its purpose. Anyone reading `JobNewActivity` or the many listeners has to look it up. I want call sites that plainly read as building an API URL, so the networking code is easier to follow.

In `JobNewActivity`, both `parseForm` and the job submission pass `t.g("/form/parse.php", "")` and `t.g("/job/new.php", "")` to `NetworkClient.getInstance().postForm`. The same pattern runs through the staff, supplier, job, order and form listeners, sometimes with a query string as the second argument, as in `BlackSetCallback`. The helper probably joins a base address, a path and a query, but `g` hides that. I rename it to `apiUrl` instead of wrapping it in a new well-named method. A wrapper would leave two names for one thing, and the old `g` would keep spreading.

This is a pure rename. Arguments, request codes, handlers and params all stay as they are. The risk is a missed caller. Some reach it through `c.t.t`, so every reference across the project has to change together, and the helper's declaration in class `t` needs the new name too. A compile is the real check. Any test should confirm that `apiUrl` returns the same URL `g` did for a path with and without a query.